The activity members injectors, starting with the one for EditDriverActivity, currently hold their presenter and gallery providers under the opaque `et.h_2` type. Every injector in the UI packages should take its dependencies through `dagger.internal.Provider`. That way the injectors match what the generated components pass in, and readers can tell what the fields are. The injected fields and the injection behaviour must not change.

EditDriverActivity_MembersInjector implements `b_2<EditDriverActivity>`. It keeps two providers, one for EditDriverPresenter and one for GalleryPresenter, and both are typed as `h_2`. The private constructor and the static `create` factory accept that same type. The name `h_2` is unclear and says nothing about its role. The other injectors in the truckPark, searchLoads, searchFirms and startApp packages carry the same type, so I want them all on `dagger.internal.Provider` together. If the types are mixed, the callers that build these injectors will not compile against a single signature.

For this file the change is mechanical. I replace the `et.h_2` import with `dagger.internal.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I keep `b_2` as the implemented interface and leave the argument order of `create` alone, so component code keeps passing the presenter first and the gallery presenter second. The inject method body presumably calls `get()` on each provider. I still need to check that `Provider` offers the same method, because otherwise those calls need adjusting. Every call site of `create` also needs a look to confirm it passes `Provider` instances. A test should inject a real EditDriverActivity and assert that both fields receive the instances the providers return.